SectionedAdapterData.getItem, on the sectioned path, reads its pair's values through the cryptic fields a and b. Other classes are moving to the standard Kotlin pair type. This one should follow, so the pair type is the same everywhere and the code reads clearly.

Today getItem, when hasSections() is true, takes the Pair from getSectionItem(i). It reads the index from field a and the list from field b, then returns the element of that list at that index. Without sections it takes the first list in the data map's values and indexes it directly. The Pair here is resolved without an explicit import, so it is probably a local class with unclear field names. Classes such as FragmentDispatcher, FragmentResultHandler, SectionRecordsComparator and BackupInfoFragment are moving from their own pair classes (Pair2 and similar) to kotlin.Pair.

So I import kotlin.Pair and read through getFirst() and getSecond(). The values keep their meaning: first is still the index and second is still the section's list. I won't add a wrapper or keep the old fields alongside, because mixed pair types would fail at casts. getSectionItem itself still needs a look, to confirm it builds a kotlin.Pair in that same order. A test should check that getItem returns the right descriptor for a position inside a later section, and that the unsectioned path is unchanged.